When a cashier takes more cash than the sale costs, the printed receipt does not show the change that is handed back. The receipt should show the same change the cashier screen shows, so the paper matches what actually happened at the till.

In vendorScreen, the sale path parses the discount field. For most receipt types, it then caps paid plus discount at the total before the receipt-type checks. Nothing at that point sets totalChange from what the client actually handed over. The receipt, and the debt check in checkClient_and_makeSale, therefore probably read a value that does not match the change label. I will compute totalChange right after the discount is parsed and before the cap: the five clientPaymentPerMethod entries plus discount minus totalPrice. That is the same formula the label uses. Computing it here rather than in PrintReceipt means the receipt and the debt check share one value.

A negative result means money still owed. So in PrintReceipt the line should read lan.Divida below 0 and lan.change otherwise. The test opens the screen as a cashier and scans item 1001. It types 50 into cash_txt, clicks PrintReceiptBtn, and extracts page 1 of the generated 80MM PDF. It checks for the English change label followed by ": 30.00". It uses Language(1) because the store prints in English.